The continuation classes in this package, IteratorContinuation among them, still extend the Kotlin runtime's internal ContinuationImpl and take a kotlin Continuation. That ties them to an internal library class. They should build on the project's own continuation base instead, so they compile without reaching into kotlin.coroutines internals.

Right now IteratorContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, extends ContinuationImpl, and its constructor takes a plain Continuation as the completion. Depending on an internal runtime class is fragile. The Kotlin sibling shows this: it needs @file:Suppress for INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS just to subclass it. The package is moving each continuation onto a local base. For this class, as for CollectStateContinuation2 and the collect continuations, that base is CoroutineContinuation.

I'll drop both kotlin imports, change the superclass to CoroutineContinuation, and narrow the constructor parameter to CoroutineContinuation to match its super(continuation) call. The fields iterator, current, result, stateBits and owner stay as they are. The assignment order in the constructor also stays. I still need to check every call site that builds an IteratorContinuation with a generic Continuation, since after this it has to pass a CoroutineContinuation. Any code here that returns the kotlin COROUTINE_SUSPENDED marker probably needs the local CoroutineState equivalent. A test should show that a suspend, then resume of execute keeps the iterator position.